The faux motion switch in the settings list shows the stored faux motion value, but toggling it changes demo mode instead. It can even reset a running model. Toggling faux motion should change only the faux motion setting, so the switch stays consistent and demo mode is left alone.

In the FauxMotionEnabled case, the accessory's initial state comes from "SELECT fauxMotion FROM support WHERE key=1". The change listener, however, sets AppUtils.demoEnabled and writes the demo column. When the switch is turned on and RunModel.getRunState() is not Ready, it also calls RunModel.modelReset(). The comment even describes this mismatch. This looks like a copy of the DemoEnabled row's handler. As a result, the faux motion column never changes, the switch falls back to its old value the next time the list is built, and turning it on can reset a run in progress.

The fix is for the listener to write isChecked into the fauxMotion column through updateBoolean and still return true, with no change to the demo flag or the model. I'm not adding an in-memory faux motion flag like AppUtils.demoEnabled, because I don't know whether any other code caches that value. Whoever consumes fauxMotion probably reads it from the table, but I still need to check that. A test should toggle the switch and then confirm that fauxMotion in the support row matches the switch, demo is unchanged, and no model reset happens.